The wallet screen crashes when it renders a course entry (type 1) whose subject string is empty rather than null. A blank subject should instead show an empty subject label, the same as a missing one, so the list still displays.

For course entries, the current code passes the first character of mo.subjectStr to tvCourseName.setTitleText, guarded only by a null check. When subjectStr is an empty string, substring(0, 1) runs past the end of the string and throws an index-out-of-bounds exception. The comment above the branch describes only the null fallback, so the empty case was probably missed. Non-course entries already pass true, an empty subject and 1L, so they are not affected.

The smallest fix is to extend the existing ternary condition to require a length greater than zero. An empty subjectStr then gets "" in the same way a null one does. I could pull the logic into a helper, but one extra condition keeps the branch readable, and I will update the comment to say "null or empty". A whitespace-only string still yields its first character, which matches today's behaviour for any non-empty string. Tests should cover a null subjectStr, an empty one and a normal one, and check that the first two produce "" and do not crash.